The hockey line-up screen still depends on the old catch-all helper class in the misspelled `utill` package. It uses that class to convert density units to pixels for row and name padding, and to round goalkeeper save percentages to one decimal. The shared helpers are being reorganised into properly named utility classes, split into general-purpose helpers and screen-related helpers. This fragment should use the reorganised helpers so the old class can eventually go away. Padding, save-percentage text and all other behaviour must stay exactly as it is now.

Today this hockey fragment imports `Utills` from `com.prinorio.utill` and calls it in four places. In the UI-building block it calls `getDynamicPixels` twice: once for `namePaddingLeft` with 5 and once for `rowPadding` with 3. In the XML parser it calls `round(sv, 1)` twice, for the home goalkeeper branch and the away goalkeeper branch. In each case `sv` is saves divided by shots against, times 100. Nothing else in the shown parts of the file touches that class, so the migration here is small. It still has to be exact, because the fragment will not compile while it points at a class that is being phased out.

The helpers are being split by concern. The general helpers (rounding, API language codes, hour differences) move to `com.prinorio.util.CommonUtils`. The density conversion moves to `com.prinorio.util.ScreenUtils`. These look like Kotlin declarations, so the way Java calls them matters. The football, baseball and formula fragments reach `getDynamicPixels` through `ScreenUtils.Companion`, which suggests it sits in a companion object without a static bridge. They call `CommonUtils.round` and `CommonUtils.getAPILanguageCode` directly, which suggests those are exposed as statics. Yet `getHoursDiff` is reached through `CommonUtils.INSTANCE`, so not every member has the bridge. I will follow exactly the call forms the sibling fragments already use: `ScreenUtils.Companion.getDynamicPixels(getActivity(), n)` and `CommonUtils.round(sv, 1)`. I could add static annotations to make the Java calls tidier, but that would touch the utility files beyond this migration. It is also better to keep the same call form across all fragments.

The main edge case is the save percentage. As the existing comment notes, double division yields NaN or Infinity instead of throwing when `gk_shots_against` is zero. Whatever the new `round` does with NaN and Infinity decides what the goalkeeper row shows. It must match the old behaviour, or at least not throw where the old code did not. A throw here would sit inside the parsing loop and could drop the whole record. The same goes for the padding values. Both are floats that later get cast, so the new `getDynamicPixels` must return the same density-scaled number for 5 and 3.

Beyond this file, every other fragment that imports `Utills` has to move in the same sweep. The football, baseball line-up and formula screens are being updated alongside this one. There are probably more, and I need to search the project for any remaining reference before the old class can be deleted. I am placing the new imports at the top of the import block, matching the sibling files, and dropping the old import.

A test should pin down that `round(x, 1)` gives the same results as before for ordinary percentages, such as 30/33·100. It should also cover NaN and Infinity inputs, so that a goalkeeper with zero shots against is handled the same way as before. A second check should confirm that `getDynamicPixels` for 5 and 3 returns the same pixel values on a fixed density. That keeps `namePaddingLeft` and `rowPadding` unchanged on the hockey tables.